Across the code base, several methods carry parameter and local names that are placeholders, typos or mismatch what they hold (e.g. `string`, `trxx`, `ru`, `objetoes`). This makes the code hard to read and maintain. I want these names made clear and consistent, with no change in behaviour.

In the Progress-to-MySQL migration tool, `queryShowColumns` takes `dataFromPrefix`, `tableName` and `string`. The first is only used as the `owner` filter against `sysprogress.syscolumns`, and the third, called `string`, is not used at all. Neither name says what the value is. This method overrides one declared on the abstract migration base, so I rename the parameters to `prefix` and `user`, which is probably what the base class and the other tools call them; that still needs a look. I keep the unused third parameter rather than drop it, because removing it would break the override contract and every other implementation.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The same cleanup covers `trxx` becoming `trx`, `ru` becoming `entity`, and the `sqlInserPart*` locals in the base tool. A test should pin that the SQL text built for a given prefix and table is identical to today's.